TabbedPagerBinding2 still wires its providers (header, title, frame, tabs, pager) through the app's own di.ValueProvider and ScopedProviders.scoped. The adapters and holders it builds on, such as ProviderAdapter, ModuleProvider, PairedProvider and the i_2 holder, now speak the standard javax.inject Provider. The binding should use that same standard provider type and the standard single-instance scoping, so that each provider still yields one cached value and the graph stays consistent with the rest of the app.

Right now the constructor makes a ModuleProvider from the binder and stores it in root. It then builds header and frame as ProviderAdapter instances over root, using the char[] and byte[] null casts only to pick a constructor. title is a PairedProvider of root and header with id 7. tabs is an androidx.navigation.i_2 over title, frame and root with id 8, and pager is a ProviderAdapter over tabs. Every one of these except root is wrapped in ScopedProviders.scoped, and all but tabs and pager are cast to ValueProvider. The classes it constructs now implement javax.inject.Provider, so those ValueProvider casts no longer match them. The app's own scoping wrapper is also redundant beside Dagger's.

I keep the graph exactly as it is, with the same dependencies, ids 7 and 8, and constructor-selecting casts. I swap ValueProvider for javax.inject.Provider and ScopedProviders.scoped for DoubleCheck.provider, which gives the same memoize-once behaviour. I could instead keep a thin local scoping helper over the new interface, but the other files already lean on dagger and javax.inject. A second wrapper would just duplicate DoubleCheck. root stays unscoped, as it is now, and ModuleProvider returns the same config every time anyway.

The imports change to dagger.internal.DoubleCheck and javax.inject.Provider. Other callers of di.ValueProvider and ScopedProviders probably still need a look before those can go. A test should build the binding and check a few things: each scoped field returns the identical object on repeated get; title yields a Pair of the config and header's value; tabs yields the three values in the order title, frame, root; and pager returns tabs' value.